The swap/preview bubble beside the launcher is built from different classes on different screens. ArcadeLevel uses BubblePreview, while the Board screen uses CannonBubble, even though both take the same arguments and do the same job. This duplication makes the bubble's look and behaviour drift between modes. I want one shared bubble type used on every screen.

ArcadeLevel builds its `effects` object as a BubblePreview. It passes the grid centre X, GameConfig.previewX, GameConfig.previewOffsetY, the grid cell size and GameConfig.previewScale. Board builds `canon` as a CannonBubble with the same shape of arguments: a centre X, an X setting, an offset Y, the cell size and a scale. That makes two classes for one concept. The need is to settle on a single type, `Bubble` in the bubble package, and construct it with the same five arguments in both places. I prefer that over keeping both and having one delegate to the other.

In this file I swap the import and the constructor call and leave the config values as they are. I still need to check that the declared type of `effects` and every method called on it match the unified class. Other users of the old names probably need updating too. BubbleChain, for example, moves from Board.Bubble to BubbleUtils.Bubble for its grid type. A test should confirm that the preview bubble on ArcadeLevel still sits at the configured position and scale.